For some peers in the dialogs list, messages I sent are shown as incoming. This happens whenever element 2 of the message carries a flag combination outside a short fixed set, for example the outbox flag together with the 512 media flag. The direction should come from the outbox flag alone, whatever other flags accompany it, so that outgoing messages are always marked as ours.

For non-special peers, the dialog parser in Dialogs decides "out" by matching msg.getInt(2) exactly against a hardcoded list: 2, 3, 7, 11, 19, 35, 51. Element 2 is a flag field, so any new combination breaks this. An outgoing message with media, which adds 512, gives a value that is not in the list and gets out=0. Making the list longer would only postpone the same failure. Testing the OUTBOX bit with (flags & 2) != 0 matches what the field means and covers every combination.

Every listed value already has bit 2 set, so messages that were outgoing before stay outgoing. The difference is that any other value carrying bit 2 now counts as outgoing too. The peer_id branches above are left as they are. Other places that decode the same flags probably need the same check. A test should verify 2, 514, and 512+1+2 as out=1, and 0, 1, and 512 as out=0.